In GiftFragment, the code that sets the pull-to-refresh "last updated" label keeps a one-off local variable, which forces an extra import. The same kind of clutter, such as single-use locals and redundant casts, appears across the app. It should read as one plain statement with no change in behaviour.

Right now the refresh-label code in GiftFragment builds a formatted date label. It then stores pullRefreshListView.getLoadingLayoutProxy() in an ILoadingLayout local, used exactly once, to call setLastUpdatedLabel(label). The only reason the ILoadingLayout import exists is that single declaration. Chaining the call straight off getLoadingLayoutProxy() gives the same result, and the import can go. I'm not adding a field to cache the proxy. The method is probably called on every refresh, and fetching the proxy each time is what it already does, so caching would only add state. Before dropping the import I still need to check that nothing else in the file refers to ILoadingLayout.

This is part of a wider tidy-up: inlining single-use locals in SaveGiftFragment and HomeFragment, and dropping casts that aren't needed in ClockActivity and MainPagerAdapter. None of it should change behaviour. There is no logic to test. The check is that it compiles and that pulling to refresh still updates the label text.